The data-binding code across the app notifies properties and sets binding variables using raw integer ids such as 37, 38, 39, 51 and 106. These hard-coded ids break silently whenever the generated binding ids shift. Observers and bindings should keep reaching the right property after any regeneration.

In DealerInfoManager, setDealerInfo calls notifyPropertyChanged(37), and notifyListeners calls notifyPropertyChanged(39) and then (38). Nothing in the code ties these numbers to the dealerInfo, dealerMessageText and dealerMessage properties. When a @Bindable property or binding variable is added or removed anywhere, the generated ids are probably renumbered. After that, the calls notify the wrong field, or none at all, and nothing fails at compile time. The same pattern appears elsewhere: setVariable(51, ...) for gameContext, propertyId == 106 checks in two regulation callbacks, and ids 115, 46, 55, 69 and 28.

I'll import the generated BR class and refer to fields by name: BR.dealerInfo, BR.dealerMessageText, BR.dealerMessage, and the matching fields in the other files. Keeping the numbers and fixing the comments next to them wouldn't help, because the numbers would still drift. Using BR fields also makes a renamed property fail at compile time. I'll keep the notification order and the event posting as they are. Each BR name needs to match the getter that is actually @Bindable, which is worth checking. A test should change dealer info and assert that observers receive the dealerInfo id.